Requests can only go out through a method that, when routed over IPC, is always resent. Some requests should not be repeated: resending them can duplicate work on the other side. Callers need a plain way to send a protocol once over IPC, while the existing guaranteed send keeps its current resend behaviour. The error log should also describe either kind of send accurately.

Today `ensureSend` reads `sProtoSource` into the local `clientCache` so a concurrent reset cannot null it mid-call. If `sIpcClient` is set, it calls `sendRequestEntity` with a hard-coded resend count of 2. If neither is available, it logs "ensureSend with empty sProtoSource and empty sIpcClient" and returns false. The existing comment already says a plain send should pass 0, but no such entry point exists in this class. That is the gap.

I don't want to copy the whole body just to change one number, because the null-safety reasoning about `sProtoSource` would then live in two places. I also don't want to add a resend-count parameter to the public `ensureSend`, because every caller would have to change. Instead I'll move the body into a private overload that takes an int `resendCount`. `ensureSend` delegates with 2, and a new public method with the same parameters as `ensureSend` delegates with 0. The overloads differ in arity, so resolution is unambiguous.

The count only affects the IPC branch. Whatever `ensureSend` does today when `clientCache` is non-null, it keeps doing for both entry points. Because the error text now covers both callers, it becomes "send with empty sProtoSource and empty sIpcClient".

Tests should pin three things. With only an IPC client present, the new method reaches `sendRequestEntity` with a resend count of 0, and `ensureSend` still uses 2. With neither source nor IPC client, both return false.